The Rx chains in WebApplyDetailActivity call single-letter methods (a, b, c, d) on the returned streams. These names are unclear, hard to review, and probably do not resolve against the RxJava and RxLifecycle APIs the project builds with. The affected chains are the user ticket request, the user, department and self lookups, and the apply-image upload. They should read as ordinary RxJava code while keeping today's behaviour: lifecycle binding, scheduler switching, and the upload's success and error callbacks. The same cleanup is needed in the sibling screens that use the same pattern.

Today every async call in this activity is wired through opaque one-letter calls. The ticket request in getUserTicket, the user list, the department communities and the current user lookup each do the same thing. They call `a(...)` with `CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(...)`, then `a(...)` with `CommonRxLifeCycle.schedulers()`, and finish with `d(lambda)`, which consumes the result. `uploadApplyImage` is slightly different. It calls `a(CommonRxLifeCycle.schedulers())`, then `c(...)` to start the file update with the returned location, then `b(...)` to log and call `startUpdateApplyFile(null)` on failure, and finally a bare `d()`.

Most likely the project no longer compiles this file, and a reader cannot tell what each call does without guessing. I need to map every letter to the standard operator it stands for. `a` is overloaded, so I resolve each use by its argument type. When it takes a transformer from CommonRxLifeCycle, it is `compose`. When it takes a plain Scheduler, as in PayAccountFragment, it is `observeOn`. The terminal `d` taking a consumer is `subscribe`. On the upload chain, `c` with the file location is `doOnSuccess` and `b` with the throwable is `doOnError`. That fits `uploadFile` probably returning a Single, and the trailing `d()` becomes `subscribe()`.

I could fold the upload's success and error handling into a two-argument `subscribe(onSuccess, onError)`. That would look tidier, but it changes when the error callback runs relative to the stream. It also reshapes the code beyond a name cleanup. So I keep the doOnSuccess/doOnError/subscribe() shape, and the behaviour stays one-for-one. The same applies to lifecycle binding: uploadApplyImage has none today, and I leave it that way rather than mix a behaviour change into this work. A bare `subscribe()` after `doOnError` still gives the error no terminal consumer. That deserves its own look later, separate from this cleanup.

The order of operators matters and must not move. The lifecycle transformer comes before the schedulers transformer, so disposal on destroy keeps wrapping the upstream exactly as now. The lambdas that assign `userExList`, `deptCommunityList`, `selfJsonString` and build the ticket JSON via `String.format(setJsonFormat, rpcId, s)` stay untouched, apart from now hanging off `subscribe`. The guards that decide whether to fetch also stay as they are, such as the size checks and `StringUtils.hasText`.

This pattern is not local to this file. WebApplicationFragment has the same ticket, user, department and upload chains. UpdatePassWordActivity uses the lifecycle-plus-success/error form for `changePassword`. PayAccountFragment and ChatItemRedEnvelope use the Scheduler form of `a`. Those files also need their type and annotation references updated: the lifecycle cast to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`, and `android.support.annotation.NonNull` to `androidx.annotation.NonNull`. I should search the rest of the project for remaining single-letter Rx calls so the build stops failing in one place and breaking in another.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. A successful upload must call startUpdateApplyFile with the returned location exactly once. A failing upload must call it with null and log the error. The ticket callback must still produce the formatted JSON for the given rpcId. Subscriptions bound with autoUnSubscribeActivityOnDestroy must be disposed when the activity is destroyed, so no callback touches fields after teardown.